The home feed tests miss two things. Nothing checks that item pictures actually get a usable height from the screen width. The offline-with-cache test can also check the grid before the cached items are in it. The tests should catch a collapsed picture and stop racing the cached feed.

Right now the test that opens a product finds the "Floral summer dress" row and taps it straight away. It never looks at how the row is laid out. If the picture in `index_item_img` ended up zero or tiny, because its height comes from the screen width and that width is not worked out, the test would still pass. I keep the row in a local so I can assert that the image height is above 100 and then tap that same row. That threshold is only a rough floor that shows the picture was sized, not an exact figure.

The offline test waits only until some toast text exists, then asserts both the `request_update_date_fail` message and that the grid shows "[Cached pick]". The toast can come before the cached items reach the adapter, so the names check can run against an empty grid. I widen the wait so it also requires `names(home.gridView)` to be non-empty. The exact-content assertions after it stay unchanged, so they still pin down what is shown.